The repository that tracks which shops the user follows can lose follow and unfollow actions that happen while a refresh of the following list is in flight. If the refresh request fails, edits queued during it are never applied, so the local state silently drifts from what the user did. Following a shop after unfollowing it during a refresh can also leave it unfollowed. These edits can come from different threads, so the shared state can be corrupted. Local follow state should always reflect the user's most recent action, whether the refresh succeeds or fails.

Right now `followLocally`, `unfollowLocally` and their `...All` variants check the `refreshing` flag and either mutate `shopIds` directly or queue into `pendingAdds`/`pendingRemoves`. The success callback of `refreshFollowingShops` clears `shopIds`, loads the server list, and replays the pending sets with removes last. The error callback only resets `refreshing` and logs, so anything queued during a failed refresh is dropped. Also, `followLocally` adds to `pendingAdds` without clearing a matching entry in `pendingRemoves`. Because removes are replayed last, an unfollow-then-follow during a refresh ends up unfollowed, which is the opposite of the last action. `unfollowLocally` already cancels a pending add, so follow needs the symmetric step for both the single and the bulk path.

Nothing guards the flag or the collections. The response is observed on the main thread, but the local helpers are probably called from other schedulers too. A check of `refreshing` followed by a write to the set can then race with the callback flipping the flag. I'll use `shopIds` as the one monitor for every read of `refreshing` and every mutation of the three collections, including inside the success and error lambdas. That is simpler than moving to concurrent collections, which would not make the check-then-act atomic anyway. In the `...All` helpers the parameter shadows the field, so the lock must be on `this.shopIds`.

On failure I'll fold the pending edits into the existing `shopIds`, adds first and then removes. Because `unfollowLocallyAll` does not cancel pending adds, an id can still sit in both sets, so the order matters. Then I'll clear both sets. Tests should cover these cases: unfollow then follow during a refresh ends up followed, edits made during a failed refresh survive, and the pending sets are empty after either outcome.